Downloading a PDF gives it no destination. The app checks for an existing file before downloading, so the downloaded file probably never lands where that check looks, and the app never recognises the PDF as already present. Each download should be saved to the exact file the existence check examines.

In Constant, the download path builds a DownloadManager.Request with a description and notification visibility and then enqueues it. It never sets a destination, so DownloadManager picks its own location. Earlier in the same method the code computes a `file` and checks whether it already exists, and that check and the real download location probably never match. The cleanest fix is to call setDestinationUri with Uri.fromFile(file) on that same `file` object, so the two paths cannot drift apart. Building a second path from the subject directory would risk drifting from it.

In the CommanPdfTest test that already checks the request's URI and title, I'll add a check that the shadowed request's destination equals Uri.fromFile(Environment.getExternalStoragePublicDirectory("/Subject/quadratic-equations.pdf")). That pins the filename, so a regression would show up as a wrong or missing destination. The test needs an import of android.net.Uri.